The text and icon binding helpers no longer build against the reworked static text and icon views. Those views now expose text, text size, text colour, letter spacing, typeface, ellipsize and the XML line and ellipsize defaults only through explicit get/set calls. The start/end drawable helpers are called on the view itself, and the dp-to-pixel helper now returns an integer. The helpers need to compile against this API while binding data exactly as before, with the same markdown, gradient, continuous-icon, line-limit and truncation behaviour. Every screen built on these views depends on them.

These helpers bind TextData and IconData onto StaticTextView and StaticIconView using Kotlin property syntax: this.text = ..., letterSpacing = ..., typeFace = ..., ellipsize = ..., and reads of textSize, textColor, text, maxLinesFromAttr and ellipsizeFromAttr. The views now offer plain functions instead: setText/getText, getTextSize, getTextColor, setLetterSpacing, setTypeFace, setEllipsize, getMaxLinesFromAttr and getEllipsizeFromAttr. Kotlin only turns getter/setter pairs into synthetic properties for Java classes, so these views are probably Kotlin classes whose accessors are ordinary functions. That would explain why none of the property forms resolve any more. I'll switch every access to the explicit call and keep the arguments identical.

Two other breaks come with it. dpToPX now returns an Int. resolveTextSizeFromUnit wants a Float, so the two icon-size conversions in the continuous-icon branch need .toFloat(). ZTag needs the same fix for its corner radius. setTextDrawableStart and setTextDrawableEnd now act on the receiver view, so passing `this` as the first argument goes away. ZTextView's drawable-size overrides also move to getIconEndData()/getIconStartData(), and that file needs its own edit. I'll also make resolveTextAlignment's return type non-null. Its comment already says it never returns null, and every branch of the when returns a concrete alignment.

I could add Kotlin property shims on StaticTextView so the old call sites keep compiling. I'd rather not. Those shims would make the view look like a TextView, which it isn't. The new tests already drive it through setText, setTextSize, setMaxLines and setEllipsize, and one consistent style is easier to reason about than two.

Order and shadowing need care. In the continuous-icon block the locals textColor, text and textSize must be read after the markdown replacement and the gradient shader, so the icons wrap the parsed text and take its colour and size. That stays the case because the reads remain in the same place. Outside that block, the drawable colour fallback used the bare name textColor, which meant the view's colour. I'll make it getTextColor() so there is no chance it picks up a local by mistake. The gradient call now uses getTextSize() at the same point.

Other behaviour I must keep. Missing letter spacing resets to 0f, and data spacing is divided by 10. A data maxLines of zero or less falls back to the XML value. When maxLines is Integer.MAX_VALUE, ellipsize is cleared to null. Otherwise ellipsize comes from data, then XML, then END only when the limit came from data. Wrapping setEllipsize and setText around the existing if/else and the parseMarkedDownText call has to keep those expressions intact. StaticIconView keeps the wasabicons font through setTypeFace, and its text is still set from the icon code.

Tests should check measurement and binding through the new API. With a fixed width, long text set to two lines with END ellipsize should report exactly two lines, and getText() should still return the full string. Short text under an AT_MOST spec should measure narrower than the limit but wider than zero. An empty view should measure zero height until minimumLines is positive. That covers the minLines > 0 path the binding helper relies on for blank placeholder rows. Tag tests should confirm the integer-to-float corner radius still renders, and that tags show their text and colours and hide when the text is empty.